The newcomer reward activity looks up its layout, view IDs and drawable through a resource holder named AppResources. Other activities use holders of the same name from other packages, such as the check-in, privacy and reward result screens. Resources should come from one place, the app's generated R class. Then every screen uses the same IDs the build produces, and no screen depends on a separate resource holder that can drift out of step with the real layouts. The behavior of the screen must not change: same layout, same views, same ad background, same click handling.

Right now NewcomerRewardActivity imports com.app.core.AppResources. It calls setContentView with AppResources.layout.activity_qfq_newcomer_reward. It finds ad_container, tv_content, tv_action, ll_action and iv_close through AppResources.id. In the feed ad's onAdShow callback it sets qfq_shape_dialog_white_bg from AppResources.drawable. The other activities import AppResources from different packages: com.app.sdk, app.sdk.core and app.reward.sdk. So resource access is split across several holders instead of the one R class the build generates. If any holder's constants drift from the real layouts, findViewById returns null or the wrong view. The screen would then fail at runtime, not at compile time.

The fix is to import goodwish.fox.pop.R and use R.layout, R.id and R.drawable with the same resource names. I could instead keep AppResources and make it forward to R. That keeps an extra layer for no gain, and each screen would still import a holder from a different package. Pointing straight at R removes that layer and makes the compiler check every name against the real resources.

For this file the swap is mechanical. Nothing else in the activity changes: the early close when the wallet data is missing, the pulse animation, the video caching, and the close button visibility driven by isNpCloseBtn. The one thing to confirm is that each name used here exists under R: activity_qfq_newcomer_reward, ad_container, tv_content, tv_action, ll_action, iv_close and qfq_shape_dialog_white_bg. Any AppResources reference outside the hunks I touch also needs to go, or the old import has to stay.

The same swap applies to CheckInActivity, PrivacyActivity, RewardResultActivity and probably other screens that still import an AppResources. After that, the AppResources holders may have no users left, which is worth checking. A test should open the activity with wallet data present, check that each bound view is non-null, and check that the close view's visibility follows isNpCloseBtn. A plain compile already catches any resource name missing from R.